When the response converter has to report a failure, it looks up its user-facing error text by a raw integer resource ID, 2131624130. Such numbers are unreadable and break silently when resources are renumbered. The same message should instead be referenced by its named string resource so the code stays readable and survives resource changes.

In the converter, a null body, an empty body, or a body that cannot be parsed as JSON all build a BaseResponseBean with code 1001. Each one sets its message with ResourceHelper.getInstance().getString(2131624130). That literal is the numeric value of a generated string ID, and it is used three times. If the resource table is regenerated and the IDs shift, these calls will fetch the wrong string, or none at all, and nothing will flag it at compile time. The same kind of literal appears across the app in the login page, the launch page and the push manager, so this is one piece of a wider cleanup.

The fix is to use R.string.network_error in all three places and import com.ym.ecpark.xmall.R. I probably need to confirm that network_error is the resource that 2131624130 currently resolves to, so the message users see does not change. I'm not adding a shared constant or helper, because the generated R field already gives the name. A test should force each of the three failure paths and check that the result carries code 1001 and the network_error text.